The composable singletons object for partner navigation choices exposes its shared lambdas under the opaque names lambda1 through lambda4. Call sites such as the "understood" button's content have to reference these meaningless names, so readers cannot tell which lambda is the drag handle, which is the button label, or which are sample contents. Each singleton should carry a name that describes what it renders, to make the code readable and maintainable.

PartnerNavigationChoicesSingletons holds four pre-built composable lambdas, reused instead of being rebuilt on every recomposition. The first draws a BottomSheetDefaults.DragHandle in carbon_500. The second is a RowScope label that fills the width and centres its text. The third is a CheckBoxMemorize with an empty station name and a no-op toggle. The fourth is a PartnerNavigationChoiceModalContent with fixed data for "Gare du Nord". They behave correctly. The only problem is that their numeric names say nothing about them. I rename them dragHandle, understoodButtonContent, checkBoxMemorizeSample and modalContentSample. The sample suffix marks the two fixed-data lambdas as demo content rather than production UI. The bodies and their KDoc stay unchanged.

Because these are public vals, every reference has to follow the rename. The button that sets its content from lambda2 has to use understoodButtonContent. The other three names probably have callers or previews too, so I need to search for them. Similar singleton objects, NavigateScreenComponent's and the wallet snackbar's, get the same treatment for consistency. No behaviour changes, so a successful compile with all references resolved is the main check. Any existing screenshot or preview test should still render the same output.